The image picker still refers to launchers and fragment helpers through cryptic types and methods such as m_2, a() and T(). Its permission, gallery and camera paths should read as the standard AndroidX activity-result API, so maintainers can follow and safely change the camera-permission flow.

PermissionDialogListener.onClick reads the fragment's permissionLauncher, which is typed as the unclear m_2, and calls a(cameraPermissions) on it when it is non-null. The null check matters because the launcher is only set once initViews has run, so a click before that does nothing. PhotoPickerFragment is switching its three launcher fields to ActivityResultLauncher, registered through registerForActivityResult with GetContent, TakePicture and RequestMultiplePermissions. This listener then has to stop using m_2 and a(). I'll import ActivityResultLauncher, retype the local and call launch with the same cameraPermissions array.

I'm keeping the structure as it is: the null guard, the this$0 parameter check, and passing the whole permissions array. That way only the types change, not the behaviour. The same rename has to happen in PickerOptionClickListener for its gallery launcher, while ImageActionClickListener reads its own d.i imagePickerLauncher from imageAIActivity, not from PhotoPickerFragment. A test should check two things. A dialog click before initViews must not throw. After initViews, the click must request exactly the fragment's cameraPermissions.